The app's bottom navigation bar breaks when a tab in the bottom-bar configuration is disabled or points to a page that has no destination. Today the bar stops at that tab, so every tab after it goes missing and the remaining tabs never get their icon size or styling. A disabled or unknown tab should simply be left out, and all the other tabs should still appear and be styled normally.

In the AppBottomBar constructor, the first loop over tabs returns out of the whole constructor when it meets a tab with enable false or when getId(tab.pageUrl) is below 0. That drops every later menu item, and the second loop, which sets icon size and tint, never runs. Changing those returns to continue fixes the first loop. The second loop then has a related problem. It fetches the item view with menuView.getChildAt(tab.index), which assumes child positions match tab.index. Once a tab is skipped, the positions shift, so that lookup could style the wrong view or return null.

I'd rather look each item view up by its menu item id with findViewById(getId(tab.pageUrl)) than try to renumber positions. The view carries the id it was added with, so skipped tabs just have no view. A disabled tab, or one whose view is null, then gets skipped before setIconSize. A test should configure a disabled or unmapped tab in the middle and check that the tabs after it still exist and get the configured icon size.